The JsonModifier code reads poorly because of its local variable names. The context parsed from the allocation response is called `jsonContext2`, which tells a reader nothing except that it is a second context next to `jsonContext`. The loop variables over the insert and analytics value maps are called `entry2` and `entryA`, and they sit right next to an outer `entry`. A maintainer tracing which document a path is read from, or which map is being written, has to hunt back through the method to find out. Give these locals descriptive names. Behaviour must not change.

The method parses two documents with the same configuration. `jsonContext` holds the source JSON, and a second context holds `elnelinAllocationResponseJson`. That second context is used twice. First it reads the experiment selector built from `experimentName`. Later it reads `$..genome.appPages.` plus the experiment name to get the app page entries. Because it is named `jsonContext2`, each of those reads looks like it might be on the source document, so I have to scroll back to check. I'll rename it `allocationContext` so the source of the data is obvious wherever it is read.

The loop variables cause the same problem. The app page loop already uses `entry` for the outer iteration. Inside it, the loop that puts `newValueMap` pairs onto each matched object uses `entry2`. The analytics loop over `newValueMapSubst` uses `entryA`. I'll rename them `insertEntry` and `analyticsEntry`, which say what each one iterates over and keep them clearly apart from the outer `entry`. A bare second `entry` would not work, because it would shadow the enclosing variable, which Java rejects inside the same method scope. So the names need to differ, not just be clearer.

I am only renaming locals. The configuration, the selector string, the early `return sourceJson` when no experiments match, and the `put("$", key, value)` calls all stay exactly as they are. Since these are locals, nothing outside the method depends on their names. I still need to check every use of the three old names inside the method, because a leftover reference would fail to compile. The lines I'm working from show only these uses, but the parts of the method between them still need a look.

No new tests are needed. The existing tests for JsonModifier should pass unchanged. If there is no coverage, a useful test would feed in an allocation response containing one matching app page with both an insert action and an analytics node. It would then check that the output JSON has the inserted keys and the analytics keys. It would also check that the source comes back untouched when no experiment matches.